The contact tests leak state from one test to the next. The app's ringtone database is cached in a static field, and its file survives between tests, so a test can start with rows or an open handle left over from an earlier one. Each test should begin with an empty database. The tests should also allow writing system settings through the app's granted permissions instead of forcing a shadow flag.

Right now setUp in ContactTest grants the app's runtime permissions, sets ShadowSettings.setCanWrite(true) and registers the contacts and media providers. It does nothing about RingtoneManagerDB. That class keeps its instance in a static field, so once one test touches it, later tests reuse the same helper. Robolectric also leaves the "rv_ringtone_manager_db.rv" file behind, so records a test wrote, such as contact ringtone assignments, can reach the next test. That makes results depend on the order tests run in. The fix is to clear RingtoneManagerDB.instance and delete the database file at the start of setUp, before anything can reopen it. I only clear the static field and don't try to close the old helper, so the order matters: null the field first, then delete the file.

For settings, I grant android.Manifest.permission.WRITE_SETTINGS through shadowOf(app) in place of ShadowSettings.setCanWrite. The ShadowSettings import then becomes unused and goes. AdvanceRingtoneSelectTest and RVRingtoneManagerServiceTest get the same reset so all of these suites behave alike. The tests should now pass no matter what order they run in.